In CheckinActivity's check-in response handling, a missing order object is only guarded for reading the retry count and the order id. Any later use of orderObj in that handler may still hit a null. A response without an order object should be handled as an empty order throughout.

Right now the handler reads networkType from the response, then fetches orderObj with optJSONObject, which returns null when the field is absent. retryCount and orderId each guard that with their own ternary, falling back to 0 and "". The guard is repeated, and it covers only those two reads. Any later code in the block that touches orderObj, perhaps when it is passed on or queried after the activity lookup, would probably still see null. I still need to check that.

I'd rather normalize once: when orderObj is null, replace it with a new empty JSONObject. Then both reads call optInt and optString directly. On an empty object those return 0 and "", so the two values stay exactly as they are today. A test should feed a response with no order object and check that retryCount is 0, orderId is empty, sendStatistics still runs, and nothing later in the handler throws.